ContentLambda declares itself against Ul0 and casts its stored transform to Ql0. The neighbouring lambda classes are moving to Kotlin's standard function interfaces, so this one should do the same. It should then work with callers that expect Kotlin's two-argument function type.

Today ContentLambda implements Ul0, a two-argument callback whose meaning is unclear from its name. In one branch it hands the stored transform to ListUtils.joinToString with a Ql0 cast before passing the joined words to TextComposable.StyledText. The sibling wrappers LambdaWrapper, ComposeLambdaWrapper and RecordingItemContent are moving to Function1, Function2 and Function3 in the same effort. Ul0 and Ql0 probably correspond to the two-argument and one-argument function shapes. So I switch the class to implement Function2 and cast the transform to Function1. Keeping a private alias or adapter would leave the mismatch in place.

The invoke method's shape needs a look. If Ul0's method wasn't named invoke, as RecordingItemContent's c was, the override has to be renamed too. joinToString's parameter type should accept Function1. Any caller that stores a ContentLambda as Ul0 must be updated. The return of jk3.a and the default case for kinds outside 0..28 stay as they are. A test should check that an instance is usable as Function2 and that the transform still shapes the joined text.